The ongoing notification shows the current effect's name and the bass, virtualizer and volume levels, but it goes stale. Picking another effect, switching the equalizer on or off, or moving the bass, virtualizer or volume leaves it showing the old values until something else reposts it. The notification should follow these changes as they happen.

Today EqualizerService subscribes to EffectEvent and EqualizerStateEvent, and both only call EffectManager.notifyStateChanged(false, false, true) to refresh the widgets. Nothing reposts the notification, so its effect name and levels stay at whatever was drawn last. The service already has sendNotification(), which builds the notification from the current state. So I call it from onEffectChanged and have onEqualizerStateChanged delegate to onEffectChanged, which keeps the two handlers from drifting apart.

For the levels I subscribe to BassEvent, VirtualizerEvent and VolumeEvent and only repost the notification. The widgets don't need refreshing for these, so I leave notifyStateChanged out there. onEqualizerStateChanged passes null to onEffectChanged; that works because the handler never reads its event. A test should click a different effect in the list, idle the main looper, and check that the service's last foreground notification shows the new effect's name in notify_effect_name. The notification helper's default style also has to match the one the settings screen reads, so that the effect views are actually drawn.